Every Parcelable.Creator class in this file carries its own identical copy of newArray, along with the same unchecked-cast suppression. There are nine of them, from IndexedParcelCreator through MarginsCreator. The duplication is noise, and it invites drift: a fix to array creation in one creator could easily miss the others. I want array creation defined once and shared by all the kind-indexed creators. Each creator should keep only its own createFromParcel dispatch. Runtime behaviour must not change: the same kinds, the same constructed objects, the same error messages and the same array results.

Right now the file defines nine generic creator classes: IndexedParcelCreator, BlazeParcelableCreator, GradientThemeCreator, ThemeCreator, ThemeParcelableCreator, ThemeModelCreator, ModelCreator, ParcelableCreator and MarginsCreator. Each takes an integer kind and implements Parcelable.Creator<T> directly. Its createFromParcel is a `when` over kind that builds one concrete model from the parcel, and anything unknown throws IllegalArgumentException naming the creator and the kind. Every one of them also ends with the same newArray, which casts arrayOfNulls<Any>(size) to Array<T?> under @Suppress("UNCHECKED_CAST"). That method never depends on kind or on the class, so nine copies of it tell the reader nothing.

The problem is repetition, not wrong behaviour. Because T is an unreified class type parameter, none of these creators can build a properly typed array. They all fall back to an Object array cast to Array<T?>, and that fallback is exactly the kind of thing that should sit in one place with one suppression and one explanation.

I'll add a small abstract base class that implements Parcelable.Creator<T> and supplies newArray with that same body. Each creator will extend it instead of the interface and drop its local newArray. I considered a top-level helper function that each newArray calls. That still leaves nine override stubs, and the interface method still has to be declared in every class, so it barely helps. A default method on an interface of my own would also work. An abstract class is simpler, though, and every creator here is already a final class with no other superclass, so single inheritance costs nothing. Merging the nine creators into one is tempting, but the kind numbers overlap between them: 26 appears in both GradientThemeCreator and ModelCreator, and 0 in both IndexedParcelCreator and MarginsCreator. The per-class dispatch therefore has to stay, and I'm only lifting out the part that really is common.

On edge cases: the behaviour of newArray stays byte-for-byte the same. It still returns an Object-backed array, so callers that expect a concretely typed array see no change for better or worse. createFromParcel and its error messages stay untouched in every class. That includes ThemeModelCreator, whose `when` has only an else branch and always throws. The abstract base needs a no-arg constructor call from each subclass, and each creator keeps its primary constructor taking kind. Java callers that reference these classes as Parcelable.Creator still compile, since the base implements the interface. Anything that checks for the exact superclass, or reflects on the declared methods of a creator, would probably see newArray as inherited now. That is worth a quick search, but I expect no such uses.

I don't expect anything outside this file to need changes. Model classes presumably expose CREATOR fields built from these constructors with a kind argument, and that construction syntax stays the same. It would still be worth a look to confirm nobody subclasses a creator or overrides newArray elsewhere.

For tests, I'd pin down that newArray on a few of the creators returns an array of the requested size, filled with nulls, including size zero. I'd also check that a round trip through a Parcel for a representative kind, such as Margins through MarginsCreator with kind 0, still reconstructs an equal object. An unknown kind should still throw IllegalArgumentException with the creator's own name in the message.